In the analysis screen test, the step that presses the previous-day arrow twice only checks the outcome after both presses. The second press can land before the first day's data has loaded, so the test is flaky, and if the first step goes wrong the failure shows up confusingly later. Each press should be checked and its data awaited before the next press.

Right now the loop calls idle() and clicks iv_year_left_bi twice in a row. Only after that does it compute the date as today minus two days, check that tv_current_time_bi shows it, and wait for the list adapter's item count to equal that day-of-month plus one. Nothing waits for the first click's data to arrive before the second click fires, so the two loads can overlap or finish out of order. The final wait may then pass or fail depending on timing. And if the first step is wrong, nobody sees it.

I'll move the checks into the loop. Before the loop, `shown` starts at today. On each pass I step it back one day and assert the header text. Then I wait until the adapter count matches that day's getDayOfMonth() + 1. The lambda needs an effectively final copy, so each pass uses a local `day`. After the loop `shown` still holds today minus two, so the later code that binds the last row and compares tv_date keeps working unchanged. A month boundary is handled, because each wait uses that day's own day-of-month.